Several fragments have a method that hides or shows the activity chrome, but it takes a flag named "visible" where true actually hides the coordinator layout. The name reads backwards, so calls like passing true in onResume look wrong and invite mistakes. The method's name and flag should state what true actually does.

In NotificationsFragment, setChromeVisible(true) looks up R.id.coordinateLayout through getActivity() and sets it to View.GONE. False shows it again. A missing activity or view is skipped. onResume passes true to hide the chrome, and onDestroy passes false to bring it back. So the parameter means "hidden", and the Javadoc in some sibling fragments even has to warn that the flag is inverted.

I'd rather fix the name than flip the logic. Flipping the boolean would mean touching every call site's argument and risks changing behaviour. Renaming to setChromeHidden(boolean hidden) keeps every true and false argument as it is, so the runtime behaviour is identical. The same method exists in NoticeBoardRulesFragment, FundDepositHistoryFragment, BankChangesHistoryFragment, MyBidGameResultsFragment and MyBidHistoryFragment. All of them need the same rename, along with the "inverted" notes in their docs and the MyBidHistoryFragment comment that names the method. The method is public, so any external callers probably need a look too. A test should check that onResume leaves the coordinator layout GONE and that onDestroy restores it to VISIBLE.